Tests that wait with idleUntil cannot see work the app schedules for later, such as a step run after a delay once an ECG recording is saved. The main looper's clock never moves while we wait, so that work never runs and the wait times out. Waiting should let the clock move forward as well, so delayed work happens.

Right now idleUntil calls idle() on the main looper's shadow in a loop. That runs only messages that are already due at the looper's current time. Under a paused looper the clock stays where it is, so anything posted with a delay stays queued. The loop just burns real time until pMillis passes. Home probably now defers its post-save ECG work (the mEcgSaved runnable) instead of running it inline, and the ECG test waits for the "Loading..." dialog, so this has to work.

I could call idleFor once with the whole remaining time. That would run everything up to the deadline in one jump and skip past the state the test wants to catch, and the test checks something right after the dialog shows up. Stepping idleFor in 10 ms slices keeps the same poll-and-check shape. It stops as soon as pDone holds, and the fake clock moves only about as far as needed. One side effect is that every call now advances the clock by at least one step before the first check. Callers that count on the clock staying put still need a look. The ECG test waiting for the dialog should pin this behaviour down.